When the pen reports a page number or timestamp whose top byte is 0x80 or higher, realtime processing goes wrong. Such a page is flagged as changed on every packet, even when it stays the same, and the timestamp comes out negative. Both values should be read as unsigned 32-bit numbers.

The page check casts `__page_no & 0xffffffff` to int before comparing it with `_pageno`. The literal `0xffffffff` is an int equal to -1, so the mask keeps every bit. The cast to int then turns any low word at or above 2^31 into a negative number. Since `_pageno` is probably a non-negative long built from the four bytes, the two never match. `__page_changed` then fires on every packet for those pages. The timestamp has the same problem. The top byte is shifted left by 24 as an int, so a high bit of 1 makes the result negative, and it sign-extends when stored in what is probably a long `time_stamp`.

My fix masks with the long literal `0xffffffffL` and compares without the int cast. For the timestamp, I widen only the top byte to long before the shift. The other terms are already non-negative ints, so nothing else needs to change.

I should check how `_pageno` is built, because if it is also an int the comparison needs the same widening. Tests should use a page number with its top byte 0x80 or higher and confirm that only the first packet flags a change. A second test should confirm that timestamp bytes such as 0xff in the high position give a positive value above 2^31.